The result flag in LogUtil's saveLog is named `b`, so it is hard to tell at a glance what the method reports. It should have a descriptive name that makes clear it tracks whether the log was written, so the method reads easily for future maintainers.

Right now saveLog starts a boolean `b` at false. It returns it early if the directory under CrashHandler.LOG_DIR is missing and mkdirs fails. It sets it to true after the file stream is written and closed. It returns it at the end. If a FileNotFoundException or IOException is caught, the flag stays false. The logic is fine, but `b` tells the reader nothing. The doc comment explains that false means the directory could not be created or the write failed, so the variable should say the same thing.

I'm renaming it to `saved` and updating every use: the declaration, the early return, the assignment after the write, and the final return. Behaviour doesn't change. The method is private and the rename is local, so no callers are affected. There is nothing new to test beyond checking that the code still compiles and that saveLog still returns false on failure and true on success.